The swipe-to-reveal-buttons helper for list rows is not usable as it stands. Its overrides and the calls it makes into the list and touch-helper classes use short, unclear method names that do not match the standard RecyclerView and ItemTouchHelper API. The class therefore probably fails to compile, or its hooks are never called. The result is that swiping a row does not reveal its action buttons, and the custom swipe threshold and speed tuning have no effect. The helper should plug into the normal swipe callback lifecycle, so that rows slide open, show their buttons and respond to taps.

SwipeButtonsCallback extends ItemTouchHelper.SimpleCallback. Its methods are named B, y, m, n, l and u, and each is marked @Override. It also calls Z on the RecyclerView and g on a new ItemTouchHelper. None of these names belongs to the public callback or RecyclerView API, and it is unclear what they are meant to be. Against the real library, those @Override annotations probably fail to compile, and the calls resolve to nothing. Even if something else made the build pass, ItemTouchHelper would never call a method named B when a row is swiped, so the swipe logic would sit unused.

The bodies make the intended hooks clear. B reads the adapter position, queues the previously swiped row for redraw and takes the cached buttons, so it is onSwiped. y returns false for a drag target, which is onMove. m returns swipeThreshold for a ViewHolder, so it is getSwipeThreshold. n multiplies its default by 5, which is getSwipeEscapeVelocity. l scales its default by 0.1f, which is getSwipeVelocityThreshold. u takes a canvas, deltas, actionState and isCurrentlyActive, so it is onChildDraw, and its super call has to become super.onChildDraw too. In the touch listener, Z(swipedPos) looks up the holder by adapter position, so it is findViewHolderForAdapterPosition. In attachHelper, g(recyclerView) is attachToRecyclerView.

I am renaming to the real API rather than adding a separate adapter layer or wrapping calls through reflection. The behaviour in the bodies is already right, and only the hook names are wrong. Keeping @Override on each method means the compiler checks every signature against the library, so a wrong guess fails loudly. The Javadoc on buttonsCache and the comment inside onChildDraw both refer to B as the method that clears the cache. Those comments should say onSwiped so they keep describing the code accurately.

Some edge cases still need care once the hooks actually fire. onChildDraw only builds buttons when deltaX is below zero, so only leftward swipes reveal them. It caches them per adapter position until onSwiped clears buttonsCache, and it passes the scaled offset to super so the row slides only as far as its buttons. The touch listener compares raw screen coordinates against a global rect of the swiped row's view. findViewHolderForAdapterPosition can return null if that row has been scrolled off and recycled, and the listener dereferences itemView straight away. I want to check whether swipedPos can point at an off-screen row when a touch arrives. Re-swiping the same row is handled separately in onSwiped, per its comment, and that logic stays as it is.

Other parts of the project are moving the same way, away from unclear generated-looking accessors toward the real ones. WagerBottomBar now reads R.styleable.WagerBottomBar instead of a Styleables holder. Beyond that, I should look for other subclasses of this callback that override the old short names. Any such overrides would stop compiling or silently stop being called once the parent uses the real names. Callers of attachHelper need no change, since its signature stays the same.

A Robolectric test should pin the behaviour down. It should swipe a row left past the threshold and check that onSwiped records swipedPos. It should check that the row's buttons were built once and cached for that position. It should tap inside a button's bounds and confirm the matching click action runs, and it should confirm that swiping a second row queues the first for recovery. A simpler check is also worth having: getSwipeThreshold returns swipeThreshold, and the two velocity hooks return five times and one tenth of the defaults passed in.